The ordinal filter histogram works out "filtered by other dimensions" differently depending on the filter's concrete class. SimpleFilter gets a precise answer, while any other MutableFilter gets an approximation. The component should ask every filter the same question, so that counts stay correct whatever filter implementation is plugged in.

While the histogram counts are built, each non-null value is placed in a bin. The code then decides whether the row is filtered by something other than this dimension. If the filter is a SimpleFilter, it casts and calls isFilteredBesides(row, dimension). Otherwise it falls back to filter.isFiltered(row) && !filter.isFiltered(row, dimension). That fallback is wrong when the row is filtered both by this dimension and by another one. It reports the row as not filtered elsewhere, so the second count row overstates what survives the other filters. The instanceof check also ties this component to one implementation.

I'll call isFilteredBesides directly on the MutableFilter, which means that method probably has to be added to the MutableFilter interface and implemented by every filter, not just SimpleFilter. That also makes the SimpleFilter import unnecessary. A test should build a row filtered on two dimensions at once and check that it is not counted in counts[1] for either dimension.